When a screen detaches from its host, its background work keeps a reference to it. A task that finishes after detach still delivers its result to a fragment that is no longer attached. Screens need a way to hand their background tasks to the access controller, so that detaching the screen also detaches that work. Some tasks should be let go after their first detach. Others should stay registered so they are detached again on later detaches.

Right now `AccessController.detach()` only nulls `storage`. It already keeps `waitingEvents` for the screen's lifetime, but it knows nothing about the screen's background tasks. Those tasks keep pointing at the fragment and call back into it after it has left its host. The new task base class holds the fragment and drops the result when that reference is null. It therefore needs someone to call `onDetach()` at the right moment, and the controller already learns about detach.

I'll add `registerDetachable(Detachable<?>, SingleDetach)` to `AccessProcessor` and store the entries in a `LinkedHashMap`, so detach order follows registration order. Keying by the detachable means that registering the same task twice replaces its flag instead of duplicating it. On `detach()` I walk the map with an explicit iterator, call `onDetach()` on each entry, and remove an entry through the iterator when its `SingleDetach` says `isSingle()`. Removing through the iterator avoids a concurrent modification while I'm walking. Persistent entries stay in the map, so a later detach reaches them again.

Nothing re-attaches them here, and whoever calls `onAttach` probably needs a look. Every other implementer of `AccessProcessor` must now implement the new method. Tests should pin three things: every registered task gets `onDetach` once per detach; a single entry is gone after the first detach while a persistent one is detached again on the second; and `storage` is still cleared.